The "not interested" popup for news items builds its grid of reasons only from whatever mData holds when the popup opens. It never asks the server for the current list of reasons, so the options shown can be empty or stale. The popup should fetch the news dislike reasons from the backend when it opens and show them in the three-column grid. That way the choices match what the server accepts.

Right now UnLikeInforPop sets up the RecyclerView with a three-column GridLayoutManager and attaches a new MyAdapter over mData inline. It keeps no reference to the adapter. Nothing loads reasons from the network, so the grid shows only what was put into mData beforehand. To fill it from the server I need the adapter in a local final variable so a callback can call notifyDataSetChanged after adding items to mData. I'm adding a news API call for the dislike list, presumably getNewsUnLikeList on API_News. That endpoint probably has to be defined alongside this change, and I still need to check its exact signature. I'll use a StringResponseCallback and parse the body with GsonUtils.jsonToList into UnLike objects. I'm not using a typed JsonResponseCallback because what comes back is a plain list.

For edge cases, I only add when code is 200 and the response isn't empty, so a failed or blank reply leaves the grid as it is. The callback returns false, which probably means it doesn't mark the response as consumed. I call addAll rather than replacing the list, so anything already in mData stays. If mData starts empty that's fine. If it's pre-filled, entries could be duplicated, and that needs a look. Because the request is tagged with TAG, cancelling it on dismiss might be worth adding. A test should check that a 200 response with a JSON array fills the adapter, and that a non-200 or empty response leaves the list unchanged.